The Koin definition files import ParametersHolder under the alias DefinitionParameters. That name reads like a separate Koin type and hides the real one. Drop the alias everywhere so signatures use ParametersHolder directly. Behaviour must stay exactly the same.

Right now BasketRepositoryDefinition, and the other definition objects and lambdas in the koin package, import org.koin.core.parameter.ParametersHolder as DefinitionParameters. They use that alias in their function types and invoke signatures. The alias is only a local import rename, so the compiled types are already ParametersHolder. The problem is readability and grep-ability. Someone reading the code may look for a DefinitionParameters class that isn't the one being used, or mix it up with an older Koin name. A typealias in one shared place would keep the odd name alive. Per-file aliases would keep the inconsistency. So I'm dropping the alias and using the real type name.

In this file I change the import, the supertype (Scope, ParametersHolder) -> BasketRepositoryImpl, and the parameters argument of invoke. The same edit goes into every definition file that carries the alias, whether it is an object implementing Function2 or a Scope receiver lambda. I should search for any remaining DefinitionParameters references so nothing fails to compile. No test beyond a clean build and the existing module-resolution checks should be needed, because the types and the order of constructor arguments stay the same.